Each ad has its own impression logger, yet the logger keeps a whole map from ads to view groups as if it served many ads. That is more state than it needs, and it keeps references to the ad itself. The logger should remember only the one view group it tracks, while starting, stopping and releasing behave as before.

Right now `ImpressionLogger` stores a `HashMap<NativeAd, ViewGroup>`. `start` puts the ad and its group into it, `stop` removes the entry and walks the group's children backwards, dropping any `ImpressionView` whose `nativeAd` is the given ad, and `release` clears the map. The class comment says each ad has its own logger, so the map only ever needs one entry. It also holds a strong reference to the `NativeAd` as a key, and lookups go through the ad's `equals`/`hashCode` instead of a plain field. I'll swap the map for a single `viewGroup` field and drop the `HashMap` and `Map` imports. The ad still gets passed to `stop`, because the child filter uses it.

`stop` should read the field and clear it before the loop. The existing null guard already covers a stop without a start, a second stop, or a stop after `release`. Calling `start` again simply replaces the group, which fits one ad per logger. A test should check that stop removes only that ad's impression views, and that stopping with no group is a no-op that does not crash.